The create-post screen has fallen out of step with the shared types and helpers it relies on. The AI-friend item class, the rich-text conversion on awardable posts, the audio-binding and image-list extensions, and the input-image setter on the editors no longer fit what the screen expects, so it does not build. Please bring it back in line. Picking an AI friend or a user as a mention target, pasting images into the title or body, and prefilling an existing post's formatted content, audio and images when editing must all keep working as they do now.

Right now the create-post fragment uses a set of helpers that are being retired or reshaped. When a mention target comes back, it checks `event.target is AIFriendItem` to pick "specifiedAIFriendID" over "user" for the search result. When editing, it prefills the body with `AwardablePost.Default.toRichText(content, functions, true, true, highlight = true)`, shows each audio clip through the `bindAudio` extension, and wraps the prefilled image cells in `filterImageList`. The two editors get their image callback through `setOnInputImageReceived`. These calls no longer line up with the shared code, and the same clean-up is probably behind the nearby move from `ChatUserEvent` to `MentionPickedEvent` and the board API returning `ResultCursor`.

For the mention branch, the AI friend type to test against is now `pdb.app.repo.ai.AIFriendBean`. I only swap the type in the `is` check. The string values sent to `Router.SearchResult` stay the same, so search still separates AI friends from users the same way.

For the body, I format through `CommentItem.format`, passing the raw content and the function list narrowed with `filterIsInstance<ContentFunction>()`. I choose this over rebuilding a rich-text path on `AwardablePost` because the comment formatter already turns text plus functions into editor content. The `toRichText` flags (the two booleans and `highlight = true`) have no counterpart here. I need to check that mentions and links still look right in the editor afterwards. The `functions?.` call keeps a null list null, and the formatter has to accept that.

For audio, I call the view directly instead of using `bindAudio`: `setSource(Uri.parse(it.url))`, make it visible, then `updateTimeText(it.duration.toFloat())`. `setAudioInfo` now takes the duration as a Float, so I convert there as well. The duration field is probably an integer type. The clear-audio button still becomes visible for each clip. If several clips exist, the last one wins on the single view, as it did before.

For images, I replace `filterImageList` with a plain `run`. That means whatever that helper did on its own now depends on the block body. The existing comment says the add tile is appended only while the list is below `maxImages` and posting images is allowed, so I must make sure the block enforces both conditions. The image callback becomes a property assignment, `onInputImageReceived = inputImagesProcess`, on both title and body, with the same handler. The imports for `AwardablePost`, `AIFriendItem`, `bindAudio`, `filterImageList` and `toRichText` go away.

A test should open the screen in edit mode with content that includes functions, a clip with a known duration, and image lists on both sides of `maxImages`. It should then assert the formatted body, the visible audio view with its time text, the clear button, and whether the add tile is present. Another check should pick an AI friend and confirm "specifiedAIFriendID" is sent, then pick a user and confirm "user".